The detected-transaction handler no longer lines up with the helpers it depends on. These are the session-stats accumulator, the transaction converter, the add-expense handler and the SMS status sync. As a result, reviewing auto-detected transactions cannot build or behave correctly. Accepting and rejecting, one at a time or in batches, should again count toward the session stats. The "all reviewed" detection stat should be reported with the session's detection time. Entries that are null or not transaction models should never reach the review list.

The handler wraps accept, reject, batch accept and batch reject of detected transactions. Each path runs its perform step and, on success, bumps an accumulator on DataPurger. It then calls reportStatIfAllReviewed. The single paths bump by 1 when the response is 1200. The batch paths bump by response.first, which may be 0. The handler currently calls addAccepted, addRejected, detectedCount, acceptedCount, rejectedCount and firstReviewedTime on DataPurger. It also calls TransactionConverter.convertToTransactionModel, AddExpenseAsyncHandler.addExpenseForJava and SmsStatusSync.getInstance. Those names no longer match the helpers as they are now exposed. The matching entry points are probably addAcceptedCount, addRejectedCount, getDetectedCount, getAcceptedCount, getRejectedCount and getDetectTime. The others are probably convertToTransactionModel2, addExpenseForJava2 and SmsStatusSync.newInstance. I still need to confirm each one against its declaring class before relying on it.

The cause is a mismatch between this handler and its collaborators. Their signatures and accessors now follow a getter style and a factory style. Neighbouring handlers in this change have the same kind of problem. In BudgetAsyncHandler, GoalTypes is reached through INSTANCE, and buildSortedBudgetData results pass through filterIsInstance. So I am bringing this file into line rather than adding aliases or shims on the helper side. Shims would leave two names for the same counter and invite drift between callers.

One call is a real semantic change, not a rename. The session timestamp for the detection stat used to come from the first-reviewed time. It will now come from the detect time, so the stat is tied to when detection happened rather than when the user first acted. The fallback stays the same: a non-positive value means nothing was recorded, and System.currentTimeMillis() is used. I am updating the comment to say first-detection so the code does not contradict itself. The rest of reportStatIfAllReviewed does not change. It returns early while the remaining queue is non-empty. It skips when nothing was reviewed in the session, and it logs a drift line when detected differs from accepted plus rejected.

For getAllDetectedTransactions, the fetched list probably arrives with a platform or nullable element type. Passing it straight into DetectedTrnxWrapper does not fit a list of non-null DetectedTransactionModel. Filtering with filterIsInstance drops nulls and anything of the wrong type, and keeps the emptyList fallback when the whole result is null. One edge case: count is still taken from the raw list size. The logged "found N pending" number can therefore be higher than what the wrapper carries if nulls were present. That only affects the log, and I am leaving it.

Callers of the conversion keep their null handling. In the batch loop, a model whose conversion returns null is neither added to transactions nor to validDetectedModels. In performAccept, a null conversion logs and leaves the entry in staging. The addExpenses bridge still resumes with 1200 only when the result is greater than 0. I need to check that the new converter and add-expense entry points keep the same nullability and callback contract. If either now throws instead of returning null, those branches would silently change.

A test should assert the following. A single accept and a single reject each add exactly 1 to the right counter, and only when the response is 1200. A batch adds response.first, including 0. Once the queue is empty and at least one item was reviewed, updateSmsDetectionStat receives the detect time, or the current time when that is non-positive, together with the three counts. A fetched list containing nulls yields a wrapper with 1200 and only the non-null models.